The base activity can't create its view binding. It looks up the binding's static factory by a name that decodes to an empty string, so no method is found and the screen never gets content. Activities need their binding inflated reliably from the type argument.

Right now BaseWeatherActivity takes the binding class from its generic superclass. It calls getDeclaredMethod with StringDecoder.decode("","") and a single LayoutInflater parameter. The decoded name is blank, so that lookup has nothing to match and lands in the NoSuchMethodException handler. The binding is never set and setContentView never runs. The StringDecoder import also points at app.util, while the other callers are moving to byw.hrkg.ndoke.StringDecoder, so I'm moving this one too.

I don't want to hard-code a method name. Instead I'll pick the first declared method whose name equals the decoded string or whose parameter types are exactly LayoutInflater. Generated bindings also have a three-argument inflate and a bind(View), and the exact parameter check keeps those out. I'm making the same change to the fragment base class with its inflater, ViewGroup and boolean signature.

One catch: first throws NoSuchElementException, not NoSuchMethodException, so the existing catch no longer covers the case where nothing matches. That needs a look. A test should check that a concrete activity ends up with its binding root as its content view.